In the list of payment methods that are not available, recycled rows can show stale content. If a JETPAY item's name matches none of the known payment methods, its title and subtitle keep the text from whatever row the view showed before. If an item's image is not one of the specially padded logos, its icon keeps the padding left over from an earlier logo. Each row should show only its own data: blank text when nothing matches, and the icon's layout padding for ordinary images. This matters because rows scroll and get reused, so wrong labels and badly positioned icons appear.

Right now onBindViewHolder resets only ivRight to GONE on every bind. tvTitle and tvSubTitle are written only inside branches that match a provider code and name. For JETPAY, a name that matches none of the branches leaves both text views unchanged, and the comment says so. The image block works the same way. ivPay gets raw-pixel padding for ic_vnpay_atm, ic_vnpay_card, a few others and the bare resource id 2131231607. Any other image keeps whatever padding the view had, which on a recycled holder may be the ATM logo's 10,20,10,15.

The cause is one shared problem: state that only some binds set is never cleared on the others. For the text, the simplest fix is to clear both views at the top of the try, next to the ivRight reset. Every branch that matches then overwrites them, and one that doesn't leaves them empty. I'll update the comment to say the views end up empty. For padding I can't just set zeros in a new else branch, because the layout may give ivPay its own padding. So I'll capture ivPay's four padding values once in the PayHolder constructor, right after ButterKnife.bind, store them in a final int array on the holder, and restore them in the else branch. Doing it in the holder means it happens once per view and not on every bind, and I read the values before any bind has changed them.

Edge cases. A null name still throws inside the try. Because the text is now cleared first, the row shows blank text in that case, not the previous row's labels. The image and padding code comes later in the same try, so it still doesn't run on that path and can still be stale. If getDrawable throws, the padding is skipped as before. Clearing the text before a matching branch sets it does no harm. The padding values are raw pixels and are restored exactly as inflated, so no density conversion is needed.

No other file needs to change, because the array lives on the holder. A test should bind a specially padded logo and then an ordinary image to the same holder, and check that ivPay's padding equals the inflated values. It should also bind a JETPAY item with an unknown name after a known one, and check that both text views are empty.